When a waypoint file is read, text fields keep their escaped form: a comma in the description, file attachment name, proximity file attachment name or proximity symbol name comes back as its file escape, not as a comma. The read values should show the real text, so names and descriptions appear as the user wrote them.

Right now the reader in WaypointFile takes the description and the three attachment and symbol name fields straight from getString(s). The file is comma-separated, so a literal comma inside any of these fields has to be stored as an escape. Nothing reverses that escape on read, so the raw stored text ends up in the Waypoint. The smallest fix is to pass each of these four strings through unescapeCommas as it is read. That keeps getString a plain field splitter, which also serves numeric fields that never need unescaping. The name field and any other string fields read earlier need a look too, to see whether they are already unescaped or need the same treatment.

The writer probably already escapes on output, or should. I need to check that the two are exact inverses. Some edge cases to check: empty fields, fields made only of escape characters, and any escape sequence that is not for a comma, which should probably pass through unchanged. A test should read a file whose description and attachment names contain escaped commas and assert that the Waypoint holds real commas. Ideally it should also round-trip through write and read and get the same values back.